The login bottom sheet's callbacks (sending a code, opening WeChat, switching to forced SMS, getting the WeChat mini-program code, and the many per-field setters passed into the login form items) are typed with two small interfaces whose names, `i15` and `k15`, say nothing. Every caller has to wrap an ordinary lambda in one of them, and the clickable and node helpers the sheet calls demand them too. I want these callbacks to be plain zero-argument and one-argument Kotlin function values. Lambdas should pass straight through and Java callers should see a standard `Function0`. Behaviour must not change.

Right now the dialog takes every zero-argument callback as `i15` and every one-argument callback as `k15`. That covers `onSend`, `onOpenWechat`, `onGetWechatMPCode`, `onSwitchToForceSms`, `action`, and the first through seventh callbacks of `addLoginItem` and `loginItemContent`. At each call site a lambda is wrapped with `i15 { ... }` or `k15 { ... }`. The click lambdas kept in composer slots are cast back to `i15` before they go to `fc2.l`. The lifecycle effect is built as `k15 { effectScope -> ... }` and later cast to `k15`. What these two interfaces stand for is unclear from their names. From their use they are just "call with nothing" and "call with one value", returning whatever the body returns.

The need is readability and fewer conversions. The wrappers add noise at dozens of sites, and the bridging code that calls `fc2.l`, `veb.d` and `w23.a` keeps those types alive across files. I will replace them with `() -> Any?` and `(Any?) -> Any?`. I keep the `Any?` return so the shapes match what `invoke()` returns today and no call site has to change its body.

I considered two other options. Narrowing the return to `Unit` would be tidier, but it would change what the callbacks can hand back, which is more than a type cleanup. Keeping the interfaces behind typealiases would still leave the unclear names and the conversions in place. I am also leaving `y15`, the two-argument handler, alone for now. `w23.a` and `veb.e` use it in many more places, and it can be done separately.

A few details need care. When the remembered click lambda is assigned to a var that came out of `composer.f()`, there is no expected function type. That is fine for the zero-argument clicks. The lifecycle effect lambda, though, needs its parameter typed explicitly as `effectScope: Any?` to compile. The casts `as () -> Any?` and `as (Any?) -> Any?` are unchecked generic casts, but at runtime they are plain `Function0`/`Function1` checks, so they hold. The slot-reuse logic stays exactly as it is: a lambda is rebuilt only when its changed flag is set or the slot holds the empty marker. The same goes for the comment that the lifecycle observer re-registers only when lifecycle, loginMode or isEmail changes. `onSwitchToForceSmsClicked` still always passes `true`.

Beyond this file, `fc2.l` has to accept `() -> Any?`, `veb.d` has to accept `(Any?) -> Any?`, and `w23.a.k()` and `w23.a.j()` have to return function types. The Java delivery banner then has to take and hold `Function0<Object>` and import `kotlin.jvm.functions.Function0` in place of `i15`. The `i15` and `k15` imports go away here. Any remaining users of those two interfaces elsewhere in the project still need a look before they can be deleted.

A test should check the following:
- Tapping "open WeChat" and "get code" each invoke their callback exactly once.
- The forced-SMS link invokes its callback with `true`.
- `codeChannelHint` and `addLoginItem` forward to the callbacks they were given.
- Across recompositions with an unchanged callback, the remembered click lambda is the same instance, so nothing is rebuilt.
- Changing lifecycle, loginMode or isEmail still disposes and re-registers the observer.